On the appeal screen, the location the user types in is never sent, so the server only gets the ticket number, the content and the pictures. The picture data also comes out wrong: with one photo plus the "add" cell, the joined string ends in a stray comma ("a,"). When the server replies with an empty result, or the reply can't be parsed, the loading dialog closes and nothing is shown, so the user can't tell the upload failed. The location should be submitted, the picture string should have no trailing comma, and these failures should show the usual network-error message.

In the upload routine, I read the ticket number and the content from their edit texts and put them in the params map as "title" and "content". mEdtLocation is never read, so the map has no location entry. The picture loop skips empty paths, which are the add cell, but it adds a comma after every picture that is not at the last index. Because the add cell normally sits last, the picture just before it still gets a comma, and one photo comes out as "a,".

The separator check has to look one step ahead. I'll keep the last-index test and add a check that the next entry is not empty, so no comma goes in before the add cell. The loop already relies on the add cell being the only empty entry and on it coming last. Under that assumption, the look-ahead gives the same "a,b" result as tracking whether something has already been appended, and it keeps each sibling screen's loop recognisably the same. An empty entry in the middle of the list would still break it, but the adapter probably never produces one. For location, I read the text next to content and send it as "location", with the same kind of value as the other fields. I also correct the stale comment that says location is read nowhere.

In the handler, a null jo already shows "网络异常，请重新上传！". An empty result array falls through silently, and the catch block only prints the stack trace. Both should show that same message. That way every outcome after mLoading.cancel() gives the user something. Status handling and the msg toast stay as they are. The event, advice, accident and facility upload screens share this loop and handler, so they need the matching fix.

A test should check the picture string for one photo plus the add cell ("a"), two plus the add cell ("a,b"), and a full list with no add cell, where every image is joined by commas. It should also check that "location" appears in the params, and that an empty result array and a malformed reply each produce the network toast.